Creating a lesson from the home screen's add button does not work end to end. Opening the lesson form, choosing a subject and saving should return to the main screen, store the lesson, and show its subject there.

Today `ScreenColumn` and `DropdownMenu` hand the caller's `content` lambda straight to the `app.ui.components` versions. That lambda then runs with the library's own `ColumnScope` as its receiver. The callers' content probably expects that receiver adapted through `a0.r_2.a(this)`. Without that step, scope-dependent calls inside the lesson form's scrolling column and its menus probably do not resolve as intended, so the form breaks. The exact role of `r_2` is unclear, but the adapter is the established way to present the scope.

I'll keep the inner components' signatures as they are. Each wrapper instead passes its own lambda, which adapts `this` and then invokes `content` on it. That keeps the fix local to the wrappers and applies to every caller. `RowGroup` needs the same treatment. The view-model creation extras and the delegation of `defaultViewModelCreationExtras` also need fixing so the form's editors receive their saved state. A test should start at home and add a subject. It should then tap the add button and assert the `LessonForm` route, pick the subject, save, and assert `MainScreen`, exactly one stored lesson for that subject title, and the subject text on screen.